When a request fails because the device clock is wrong (code 20100) or because the wifi proxy breaks certificate trust (code 20102), users still end up seeing the generic 20101 error. The more specific diagnosis is overwritten by the catch-all check that runs afterwards. Users should get the specific message telling them to fix their time or their proxy. Also, expired certificates from the standard Java certificate exception are not being recognised as time problems at all.

In ResponseHandler, the loop walks the cause chain through e3. For each cause it sets isTimeError when the exception is a CertificateExpiredException or its message matches known texts, and it may set metrics.code to 20100. Inside checkNetwork, when a proxy is configured and the message contains "Trust anchor for certification path not found", it sets 20102. Afterwards, at the same level, a catch-all sets metrics.code to 20101 for any cause that is not a ConnectTimeoutException, SocketTimeoutException or UnknownHostException. The comment even says this replaces 20100 or 20102, so the specific codes never survive. Separately, the import is javax.security.cert.CertificateExpiredException. The expired-certificate exceptions in the chain are probably the java.security.cert type, so the instanceof test likely never matches.

My plan is to add an isProxyError flag next to isTimeError, set it where 20102 is assigned, and put both flags in front of the catch-all condition. I prefer this to reordering the blocks or returning early, because both would disturb the labelled break and the rest of the loop. I also switch the import to java.security.cert and update the comment. Both flags are reset on each cause, so a later cause can still fall to 20101. Tests should pin down three cases: an expired-certificate cause keeps 20100, a proxy trust-anchor failure keeps 20102, and an unrelated SSL exception still gives 20101.